The map address picker reports "获取地址失败，请选择正确的地址或退出重试" through an older toast helper, while other screens are moving to one app-wide toast entry point. This failure message should go through that same shared path, so it looks and behaves like toasts everywhere else.

In MapActivity the address failure message is raised in two places. One is the catch for AMapException, which also hides rlProgress. The other is the else branch of the search result handling, where no addresses get added. Both call OrderHelper.showToast. Other activities are switching to OrderHelper.showToastApp, and some of them currently use OrderHelper.toast. I want this screen on the same helper so toasts go out one way across the app. Swapping the call at each site is the smallest move. Wrapping the text in a local helper would add nothing for two call sites.

The message text, the progress hiding and adapter.notifyDataSetChanged should stay exactly as they are. Only the toast call changes. I still need to check that showToastApp takes a plain String and can be called from this activity without a Context. A test should force the search failure path and assert that the same text appears through the shared toast path.